The goal contribution details view delegate declares its event type as Any, so anything could be pushed through it and listeners get untyped events. It should follow the same typed-event convention as the other community points view delegates, so its event stream is type-checked like theirs.

GoalContributionDetailsViewDelegate extends RxViewDelegate with State and Any, so its event stream is typed as Any. Other delegates in this module, such as the prediction celebration and onboarding ones, declare events as sealed classes implementing ViewDelegateEvent. That keeps the event side consistent and lets the type system reject stray objects. This delegate has no events of its own right now, so I see no reason to invent a sealed Event class. Using the ViewDelegateEvent interface directly as the type parameter is the narrowest change that brings it in line.

The change is just the supertype's type argument plus the import. Anything that subscribes to this delegate's eventObserver, probably GoalContributionPresenter or a parent holding it, still needs a look. Such code may assume Any, or may call pushEvent with something that doesn't implement ViewDelegateEvent. Compilation pins this down well enough. No behavioural test seems necessary beyond the existing render tests still passing.